On the recommendation list screen, when loading more fails, the list's load-more state never finishes. This happens both when the network request errors and when the server replies with a nonzero error code. The footer stays stuck, and further paging can be thrown off. Both failure paths should end the load-more state cleanly, and a failed page should be retried correctly next time.

Right now the load-more state is completed only on the success path, after err is 0 and parsing succeeds. There mAdapter.notifyDataSetChanged is followed by refreshComplete and loadMoreComplete. The network onError callback only logs and calls dismissLoading. The nonzero err branch shows a toast and returns early. In both cases mLvPros stays in its loading-more state. In onError, mPage has probably already been incremented for the load-more request, so the next attempt would skip a page.

In onError I'll roll mPage back when mLoadMore is set, then call loadMoreComplete. In the err branch I'll call loadMoreComplete before returning. Adding the call at each exit point is simpler than restructuring into a finally block, and it leaves the success path unchanged. The comment above the completion calls also needs updating, because after this change only the exception case skips completion. Still open: refreshComplete isn't called on these failure paths, and I'm not sure whether mPage needs rolling back for a nonzero err. A test should check that after a failed load-more the footer resets and the next request asks for the same page again.